The blocking loading dialog on the leaderboard screen can stay on screen after the fragment's view is gone, for example on navigation or rotation while a request is pending. The dialog should always close when that view is destroyed, so it never lingers or leaks.

Right now LeaderboardFragment builds an AlertDialog from the cfc_loading_alert layout. It sets setCanceledOnTouchOutside(false), so the only thing that closes it is the status observer. That observer runs on a status code such as 1 or 2 and dismisses the dialog there. If the view is torn down while the status is still 0, no later update reaches the observer, because it is tied to the view's lifecycle. The dialog is left attached to a window the user has moved away from. This is probably the same leaked-window problem the other screens with this loading dialog have.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the alert on ON_DESTROY. I'm using the view lifecycle and not the fragment's own lifecycle because the dialog is created per view. dismiss() on a dialog that isn't showing does nothing harmful, so no guard is needed. I'll also update the comment so it names destruction as the second way to close the dialog. The same observer goes into the other fragments that build this dialog, so they all behave the same way. A test should destroy the view while the status is 0 and check that the dialog is no longer showing.